Every keyword test class carries its own private copy of the same helper that builds a Parameter from name/value pairs, and the web tests have a protected copy in their base class. We want one shared definition that all tests use, so a fix or change to it happens in one place.

Right now DatabaseKeywordTest declares a private static param(Object...) that creates a Parameter and calls setParam for each name/value pair, casting each name to String. The same body appears in the JSON, SSH, HTTP, Redis, MQ, Hessian and XML tests, and WebTestBase has a protected copy for its subclasses. I'm moving it into one public static method on a small class in the base package, so tests in both the keyword and param packages can reach it through a static import. I'm not using a shared abstract base class, as WebTestBase does, because these test classes have nothing else in common, and a base class would lock each into one parent.

Each test keeps calling param(...) without changes once the static import is in place. The test classes whose only use of the Parameter import was this helper can drop it. Since WebTestBase no longer supplies param, its subclasses need the static import too. The behaviour stays the same, including the existing edge case: an odd-length argument list still throws reading one past the last index. The check is that the whole test suite compiles and passes with no test body changed.